The bonus screen fragment doesn't read as real code. Its layout, every view ID it binds, and its sound resource have meaningless short names, so nobody can tell which view is the title, the balance or the button. The fee and balance state flows go through an operator called `x` that doesn't exist in kotlinx.coroutines. The screen should inflate and bind its actual bonus layout and play the bonus sound. It should redraw only when the view model has a real fee or balance value and ignore empty states, so the screen builds and behaves predictably.

Right now `createBinding` inflates `R.layout.O` and looks up seven children by `R.id.z3` through `R.id.F3`. It keeps the title, bank name, bonus name, balance view and the CardView button. The Lottie animation and a second text view are only checked for presence. The root is cast to ConstraintLayout. In `onViewInflated`, `feeState` and `balanceState` each pass through `.x()`, imported from `kotlinx.coroutines.flow`. They are collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by `BonusFeeCollector` and `BonusBalanceCollector`. `playSound` creates a MediaPlayer from `R.raw.h` and starts it.

There are two problems. First, the resource references are unclear. A reader can't match `C3` or `E3` to anything in the layout, and the "Missing required view" messages would print those same opaque names. Second, `kotlinx.coroutines.flow` has no operator called `x`, so the import probably doesn't resolve and this file won't compile. The collectors take the non-null state types, and the view model's state is probably nullable until data arrives. So what this call has to do is drop nulls and narrow the type. `filterNotNull()` does exactly that.

I could define a private extension named `x` to keep the call sites as they are, but that hides a standard operator behind an unclear name. `mapNotNull { it }` or `filter { it != null }` would work too, but neither reads as clearly, and `filter` doesn't narrow the type for the collector. I also considered replacing the hand-written lookup with a generated binding class, like the Java `FragmentAuthOrRegBinding` elsewhere in the project. But the base fragment expects `createBinding()` to return a ViewBinding built here. This binding intentionally keeps only some of the views it checks, and converting it would widen the change well beyond fixing names. So I'm keeping the manual lookup structure and only giving the layout, IDs and sound descriptive names: `spay_bonus`, `spay_bonus_title`, `spay_bonus_bank_name`, `spay_bonus_name`, `spay_bonus_animation`, `spay_bonus_balance`, `spay_bonus_hint`, `spay_bonus_button` and `spay_bonus_sound`.

Behavior at the edges follows from the operator. If a state is null when the screen starts, nothing is drawn from it until a real value arrives. A later null emission is skipped, so the last rendered fee or balance stays on screen rather than reaching the collector. Because collection restarts each time the fragment returns to STARTED, a StateFlow-backed state probably replays its latest non-null value on return, and the UI is redrawn. If the layout lacks any of the seven IDs, binding still fails fast with a NullPointerException naming the missing resource, and those names are now readable.

Other places have to agree with this. The bonus layout XML, its view IDs and the raw sound file must exist under these exact names, or the R references won't compile. The other fragments built the same way, `ProgressFragment` and `ButtonBindingFragment`, have the same `.x()` calls and opaque layout and ID names, so they get the same treatment. It's worth checking the rest of the module for leftover imports of `kotlinx.coroutines.flow.x`.

An instrumented test should launch the bonus fragment and confirm that `createBinding` returns without throwing, which proves every renamed ID is in the layout and the root really is a ConstraintLayout. A flow-level test should emit null, then a value, then null into the fee and balance states, and assert that the collector receives only the non-null value. A smoke test of `playSound` should confirm the sound resource resolves and `MediaPlayer.create` doesn't return null.